The text-reveal animation listener is hard to read. Its constructor takes parameters called `spanned` and `i8`, and the three animators built when the first animation ends are called `ofFloat`, `ofFloat2` and `ofFloat3`. None of these names says what the value is for. Each override also carries a redundant comment naming the interface. I'd like the names to state their purpose and the noise gone, with no change in animation behaviour, so the class is easier to maintain.

`TextRevealListener` is an `Animator.AnimatorListener`. It holds a `TextView`, a `CharSequence`, and a duration. When the first animation ends, `onAnimationEnd` sets the stored text on the view. It then builds three `ObjectAnimator`s that bring `scaleX`, `scaleY` and `alpha` to 1.0f, plays them together in an `AnimatorSet` with the stored duration and an `AnticipateOvershootInterpolator`, and starts the set. The other three callbacks are empty. The logic is fine; the names are the problem. `i8` hides that the int is a duration, `spanned` hides that it is the text to reveal, and `ofFloat2` gives no hint which property it animates.

I'll rename the constructor parameters to `text` and `duration` to match the fields they fill. The `this.` qualifiers already resolve the shadowing. I'll name the animators after their properties and drop the trailing comments on the `@Override` annotations. I'm deliberately not reshaping the class, for example by extending `AnimatorListenerAdapter` to shed the empty callbacks. That would change the type hierarchy and reach beyond a readability pass. Parameter names are not part of the call signature, so callers need no edits. They still probably deserve a look for the same kind of opaque naming. A test doesn't need to chase the rename. If one exists, it should pin that ending the animation sets the text and animates all three properties to 1.0 over the given duration.